Our Robolectric tests each set up Firebase by hand, redoing what FirebaseInitProvider does on a device before the app starts. The copies differ from test to test and are easy to forget. Every test should start with the same device-like setup, including Firebase, so crash reporting works everywhere.

Right now LocalServerTest calls FirebaseApp.initializeApp(app) just before it takes the port. It does this so that the failed start, which goes to Crashlytics, finds Firebase ready. MainActivityTest, AppLauncher, HtmlFragmentTest and MainScreenMeasureTest each guard the same call with a getApps check. FirebaseManagerTest goes further: it grants INTERNET and ACCESS_NETWORK_STATE, binds AppMeasurementService, clears instances and initializes. I'd rather move all of this into one test Application, a subclass of BaseApplication that does the system's part in onCreate before super.onCreate(). Robolectric then boots it for every test through robolectric.properties. That beats a shared helper that each test still has to remember to call.

After that, LocalServerTest only drops its FirebaseApp import and the initialize call, and keeps a shorter comment. Its port-taken check stays as it is and now covers the shared setup. One thing still needs a look: FirebaseManagerTest used clearInstancesForTest. Without it, that test should still pass on the instance made at boot.